In the chosen-article comment list, once I reply to another user's comment, every later comment I post stays flagged as a reply to that user. This happens even after the reply succeeds, or after I tap back to a plain comment. Follow-up comments should go out as ordinary top-level comments, so they are not misattributed as replies.

The fragment tracks reply state in three fields: replyId, mBeUserId and mType. Tapping another user's comment sets mType to 2, and the doc comment admits that it stays there. There are two places that reset the input to a plain comment. One is the tap branch that sets the hint to "发表你的评论", and the other is the success path after posting. Both clear only replyId to 0. So mBeUserId and mType keep their reply values and get sent with the next submit. The result is a top-level comment with a stale target user and reply type.

The fix is to reset all three fields together in both places: replyId and mBeUserId to 0, and mType to 1. I'll also update the field doc and the inline comment to match. A single reset helper would also work, but with only two sites, inline assignments keep the change small. The other tap branch, which sets up a reply, still needs a check that it assigns all three fields. A test should cover reply, then success, then another post, and confirm that mType is 1 and mBeUserId is 0. It should also cover the plain-comment tap after a reply selection.